The tag group model does not reliably tell its listeners about tag selection, deselection and attachment attempts. Some of these events are silently dropped, probably when the tag is null or the old and new values compare equal. Every such user action should reach listeners.

The model reacts to item events. A selection stores the item in `selected` and announces `SELECTION_CHANGED_PROPERTY` with a null old value. A clear announces the previous tag with a null new value. An attachment attempt announces `ATTACHMENT_ATTEMPTED_PROPERTY` with null and the item's tag, and the model keeps no state for it. All of these go through `firePropertyChange`, which probably compares old and new values and skips the event when they count as unchanged. That is right for real property state. It is wrong here, because these are notifications of user actions, not state. When `tagOf(...)` yields null, both values are null, and the event likely never arrives.

I want to switch these three calls to `fireObjectChange`, which should deliver the event without the equality short-circuit. I also need to check that `AbstractPropertySource` offers it with those semantics. Tweaking the equality rule inside `firePropertyChange` would instead change every other property source. A test should select, clear and attempt attachment on an item whose tag is null. It should assert that each event reaches a listener with the expected old and new values, and that repeated identical attempts each fire.